The byte-based SMS splitter mislabels and sometimes miscuts GBK text. The "$m/$n" total is wrong whenever avoiding half a Chinese character pushes text into an extra part: "a二三四五六b" becomes four parts, but they are labelled out of three. Characters whose second GBK byte falls in the ASCII range, such as "丂" (0x81 0x40), can also be split in half. Every part should hold whole characters, and every label should give the true number of parts.

In the split loop, `smCount` is worked out before any cutting, as the byte length divided by `smByteLength` and rounded up. Each chunk is then checked for a half character by counting bytes below zero. When that count is odd, the end is pulled back. Pulling back can leave bytes for one more chunk than `smCount` predicted, yet each label is built inside the loop with that stale total. The half-character test also assumes both bytes of a GBK character are negative. A trail byte like 0x40 counts as zero, so a chunk can end between the two bytes of "丂" and the check does not notice. Begin always sits on a character boundary, so the fix is to treat each negative byte as a lead byte and count its following byte too, when one is still inside the chunk. A lead byte that falls on the chunk's last position then counts as one, the total is odd, and the end is pulled back as intended.

For the total, I could add a dry pre-pass that repeats the cutting just to count parts. It is simpler to collect the bare pieces first and then prefix each one in a second loop, using `content_list.size()` as `$n`. Tests should cover the ASCII-bounded case ("a二三四五六b" giving 1/4 to 4/4) and the "丂" case, where no part may hold half a character.